The generated label-text binding does not compile: its constructor runs a statement before calling the superclass constructor, and it sets the label through a helper with an unclear name. It should build and set text through the standard data-binding text adapter, so it is readable and maintainable.

The public constructor of LabelTextBinding first stores the result of ViewDataBinding.mapBindings in a local array and only then calls super(dataBindingComponent, view, 0). Java requires the super call to come first, so this cannot compile. The array is still needed afterwards, because rootLayout and probably textView are read from it. I could call mapBindings inline inside the super arguments, but this super call takes no views, so that gains nothing. Mapping the views a second time would also be wrong. The cleanest fix is for the public constructor to delegate through this(...) to a private constructor that receives the array. The other binding classes hit the same problem and get the same treatment.

In executeBindings, the text write goes through i.a.a.a.a.a, whose meaning is unclear. I want it to call androidx.databinding.adapters.TextViewBindingAdapter.setText on textView. The guard stays as it is: mask 3 covers the text bit 1 and the full-rebind bit 2. A test should check three things: after construction, rootLayout's tag is cleared. With either bit set, the text reaches textView. With neither set, nothing is written. A null text probably ends up as empty text, and that is worth pinning down.